When loading the common passenger list fails, the loading indicator stays up and the user gets no message. On success, stale entries can survive in the full passenger list and the list view may not refresh. A failed request should show the error, and a reload should start clean.

Right now `onFailure` in PassengerListCallback only logs the error through `LogUtils.e`. The activity's loading layout is never dismissed and nothing tells the user what went wrong, so the screen looks stuck. I'll call `activity.dismissLoadingLayout()` and then `activity.toastShort(msg)`. That way the spinner goes away and the HttpUtils message reaches the user, just as the success path already dismisses the loading layout.

In `onSuccess`, only the displayed-passengers list is cleared before the response is parsed. The full list from `getAllPassengers` keeps whatever it held before, so a reload can probably pile up duplicates or leave old passengers in place. I'll clear both lists. Then I'll call `notifyDataSetChanged` on the adapter right away, so that an empty or "[]" reply, or a parse exception, still leaves an empty view rather than old rows. A test should cover three cases: a failure hides the loading layout and shows the toast; two successful loads in a row don't duplicate entries; and an empty reply leaves the list empty.